A section card's leading slot uses the card-specific leading content, built from the image settings. The leading slot should instead show the same icon content the app uses for trailing icons. That gives the card a consistent icon treatment, and the hint, click handling and trailing content stay unchanged.

Right now SectionRenderer remembers the leading lambda under key 2078414855 and builds it from CardLeadingContent(imageSettings, (byte) 2). The trailing lambda is built from CardTrailingContent with imageCleanup, urlSelector and (byte) 10. The wanted result is for the leading slot to render the trailing-icon style of content. So I construct TrailingIconContent with the same imageSettings and the same (byte) 2 discriminator, and the call shape stays identical. I keep the remember key as it is: the comment says these keys must stay unique within the scope, and changing it would only risk a collision or pointless recomposition churn.

I still need to check that TrailingIconContent accepts (imageSettings, byte). I also need to confirm that its branch for 2 actually renders the intended icon and not some other variant, since that byte probably selects behaviour. The trailing lambda, the hint string, and the launcherChanged/onClick logic are left untouched. A test should check that the card's leading slot shows the trailing-style icon with the configured image settings, and that the trailing content and click behaviour still work.